The group info screen wrapper stores what it receives under names that no longer describe the values. Its conversation id is called groupId, the current user's id is called groupName, the busy flag is called isAdmin, and the leave and close handlers are swapped in name. The dialog it forwards to has already been renamed this way. Anyone reading the wrapper can easily wire a handler to the wrong action. The wrapper's names and its explanatory comment should match the dialog's parameters. What reaches the dialog must not change.

The wrapper's constructor takes thirteen positional values plus the changed flags and stores each one in a field. Its invoke method calls GroupDetailDialog with those fields in constructor order. It then adds the composer, the result of RecomposeScopeImplKt.updateChangedFlags applied to $changed | 1, and 0. The field names follow an older meaning. The first string is stored as $groupId, yet the dialog now takes conversationId first. The second is stored as $groupName, yet it is the current user's id. The dialog's candidate filter uses that value to drop the current user. The Boolean is $isAdmin, but the dialog takes isBusy. The first Function0 is called $onBack and the last one $onClose, while the dialog's seventh parameter is onClose and its last is onLeave. The Function2 that goes into the onChangeRole slot is named $onLeave. The doc comment says the first Function1 is onEditName. The dialog's parameter in that slot is now onPhotoPicked.

The routing itself is correct, because position is all that matters. The problem is purely that the names lie. This is dangerous here because the types give no protection. The fields are raw Function0, Function1 and Function2. onUpdateInfo and onChangeRole are both two-string callbacks. onPhotoPicked, onAddMembers and onRemoveMember are all single-argument callbacks. onClose and onLeave are both no-argument. A reordering made to "fix" the misleading names would compile and silently send the photo picker to member removal, or leave to close.

I'll rename the fields so they mirror the dialog's parameters: $conversationId, $currentUserId, $isBusy, $api, $onClose, $onUpdateInfo, $onPhotoPicked, $onAddMembers, $onChangeRole, $onRemoveMember and $onLeave. I'll also rewrite the doc comment to name the three Function1 slots correctly. I'm deliberately keeping the constructor's parameter order and local parameter names as they are. The order is probably relied on by whoever constructs this wrapper positionally, and changing it would force edits there too. I'm also leaving the call order and the flag handling untouched, so each value still lands in the same dialog slot.

This goes together with the renames in GroupDetailDialog and GroupDetailContent, where groupMembers becomes addCandidates, baseUrl becomes avatarSeed and showMemberList becomes showAddMembers. Those rename what each slot already meant without changing what is passed. Any other code that reads these wrapper fields by name would need updating, and that still needs a look.

A test should build the wrapper with a distinct marker for every argument and invoke it. It should then check that each marker arrives at the matching GroupDetailDialog parameter. In particular, the two Function2s, the three Function1s and the two Function0s must not be crossed. It should also pin that the forwarded changed value has bit 0 set, so a stored 6 becomes 7 and 7 stays 7.